Date formatting and other small helpers are scattered across several utility classes, including TimeUtils, CommonUtils and ScreenUtil. Callers such as list item holders reach them through different classes. The helpers should live behind one consistent entry point, so that callers stop depending on several overlapping utilities and the duplicates can go away.

Today ActivityListItemHolder formats `fabutime` with `TimeUtils.formatTimeStamp(fabutime, "yyyy-MM-dd")` inside a try/catch. Other holders do the same job through `CommonUtils.formatTimeStamp`, and some go to `ScreenUtil` for density. That leaves several classes offering overlapping timestamp formatting. I am consolidating them into one utility, `BTUtils`, in `com.sy277.app.utils`. In this file that means swapping the import and the call. The pattern string and the surrounding exception handling stay exactly as they are. I am not changing any unit handling here. Whatever `fabutime` holds today is passed through unchanged.

Every caller needs the same swap: server list, comment, reply, recycle record and gift card holders, plus the Kotlin GameQDVM. That way the old helpers can probably be removed later. The risk is behavioural drift, so `BTUtils.formatTimeStamp` has to match the old output for the same input and pattern. A test should pin down one known millisecond value across the patterns in use, for example "yyyy-MM-dd" and "MM-dd HH:mm", in a fixed timezone.